Pending RTAsyncTask background work can keep the process from exiting, because the pool's worker threads are not daemons. The class also grabs the main-looper Handler in static initialization, which ties class loading to Looper. Tasks should never hold the process open.

Right now RTAsyncTask runs its work on a static POOL built with Executors.newCachedThreadPool() using the default thread factory, so the workers are non-daemon threads. A task that is still running, or an idle worker that has not yet timed out, keeps the JVM alive. That matters in plain JVM contexts such as unit tests or tooling, where nothing else calls exit. I'll pass a thread factory that creates daemon threads named "RTAsyncTask", which also makes them easier to spot in thread dumps. Shutting the pool down explicitly would be the other route, but there is no clear lifecycle point to do that for a static shared pool.

The static MAIN Handler also runs Looper.getMainLooper() when the class loads. That probably fails or returns null wherever no main looper exists. I'll build the Handler inside execute() instead, so the lookup happens only when a task is actually submitted. This also means the main looper is looked up on every call, which costs little. Delivery still goes through post(() -> deliver(result)). A test should check that the worker thread isDaemon() and carries the expected name, and that onPostExecute is still delivered on the main thread.